Text sent to the printer in the IBM437, IBM850, IBM858, IBM860, IBM863, IBM865 and IBM866 code pages has no mappings today: those code-page tables are empty, so accented, box-drawing and Cyrillic characters cannot be converted to printer bytes. Each of these code pages should map its upper half (bytes 0x80–0xFF) so that such text prints correctly.

Inside CodePageEncoder, the nested CodePageTables class holds table0 through table10 as int[][], and every one of them is an empty literal. Any encoding that looks up a code point in one of these tables therefore finds nothing for characters above ASCII. I intend to fill the tables for code pages the JDK already provides, which are IBM437, IBM850, IBM00858, IBM860, IBM863, IBM865 and IBM866. I will not hand-type 128 rows per page. Instead, a small build(charset) helper decodes each single byte from 0x80 to 0xFF with Charset.forName and stores a {code point, byte} row at index b − 0x80. Doing it this way avoids transcription errors and matches the rows to the platform's own definition. Charset needs an import, so I should check that the import is present.

Tables 1, 3, 4 and 7 stay empty. Their pages probably have no JDK charset, or I have not identified them, so they need a separate look. A failed Charset.forName would throw during class initialisation, so the chosen names must be ones the runtime supports, and on Android that support should be confirmed. One thing is still open: bytes that a page leaves undefined decode to U+FFFD, which would produce a spurious row for the replacement character. I should check how the lookup handles that. A test should check that each table has 128 rows, and should spot-check a few mappings, for example that in IBM437 0xE1 maps to ß and 0x80 maps to Ç.